The dragon info dialog reads and writes player fields under old names: targetPetId for the contract pet and battleState for whether it fights. The player data class now uses assistant and assistantBattle, as other callers already do. The dialog should use those names so it keeps compiling and stays in step with the saved state.

Today refresh() gets the contract pet id from profile.userData.targetPetId. It looks that id up in profile.pets and sets the battle button's look from userData.battleState. The click handler flips battleState, calls refresh(), and then refreshes the attached screen if one exists. The player data fields seem to have been renamed across the project; other callers now use names like battles, gemModel and needsSync. Probably targetPetId and battleState no longer exist, so this dialog has to move to assistant and assistantBattle.

I am only swapping field names. I am not adding accessors or aliases, because the rest of the code already reads the renamed fields directly. The behaviour should stay the same: a null record still shows the placeholder, unlockAllPets keeps its role, and the toggle still updates the flag before refresh(). I should check that assistantBattle is a boolean with the same meaning as before. A test should toggle the button and check that assistantBattle flips and that the button's state matches it.